The live-room test that checks the anchor's nickname comes from the backend is unreliable. startLive has a double-tap guard that refuses a second call within 500 ms, so it can ignore the test's call. The test should open the room every time, however quickly it runs after another.

Right now enteringARoomShowsTheAnchorFromTheBackend starts the stub server and seeds it with ApplicationProvider.getApplicationContext(). It then builds a bare home Activity and calls LiveStartActionHelper.startLive right away. startLive keeps a double-tap guard that rejects a call made less than 500 ms after the previous one, and that timing state probably outlives a single test. When another test has just called startLive, this call is dropped and no LiveActivity intent is started. The new room-pieces test already handles this by sleeping 600 ms before startLive. I'm doing the same here rather than changing the guard, which is production behaviour, or trying to reset its internal state from the test.

I'm also switching the seed call to RuntimeEnvironment.getApplication() so this test matches the new test. The assertion should stay the same: the anchor's nickname shown in the room comes from U60, not from the intent.